The e-invoice registration screen is renaming its fields, including the map it uses to supply dialog instances. The handler that opens the issuer picker still uses the old name, so it no longer builds. It needs to follow the new name so the issuer dialog keeps opening as it does now.

When the issuer spinner is clicked, IssuerDialogOpener builds a Bundle with arg_request_code set to 2. It takes the EracunIzdajateljDialog provider from eracunPrijavaVnosActivity.dialogProviders, calls get() and casts the result. It then passes the bundle through Ae and shows the dialog with Oe, using the activity's wd() and the tag "eracun_izdajatelj". The activity's members are being renamed across this screen, for example resourceHelper to resourceProvider and summaryBinding to summaryBinding2. The provider map becomes viewProviders, so the only fix needed here is to point the lookup at that name.

I could keep an alias on the activity under the old name. That would leave two names for one map, so I am changing the caller instead. The key, the cast, the bundle contents, the order of Ae before Oe and the tag all stay as they are. If the class is ever missing from the map, the get() call would still fail exactly as it does today. Other places that read dialogProviders probably need the same update and still need a look. A test should check that clicking the spinner shows a dialog tagged "eracun_izdajatelj" whose arguments carry request code 2.